The transfer-out dialog steps through two chains of network calls. The first looks up the WeChat user for each merchant, and the second sends each package and then posts the status. The "go to the next index or finish" branch is written out again in every callback: three times for the merchant lookup and twice for package sending. If someone changes one copy and misses another, the chains can drift, for example by stopping early or skipping the final step. Each chain should have one place that decides what follows, and the behaviour should stay exactly as it is today.

The merchant lookup works like this. getWechatSendUserBatch(pos) either reads a cached openId from mapOpenId or calls isBindingWxUser. After the cache hit, the response and the failure, it does the same thing: if pos < inMerchantIds.size() - 1 it recurses with pos + 1, otherwise it calls sendPackageInfo(0). sendPackageInfo has the same shape in its response and failure handlers. It continues with pos + 1 while pos < packageDetailsBeans.size() - 1, and otherwise calls editStatus(). The comment there notes that a rejected package does not stop the chain. No copy differs from the others, so the work is purely a de-duplication.

I will add one private helper per chain: lookUpNextMerchantOrSend(pos) and sendNextPackageOrFinish(pos). Each call site will use the helper in place of its inline if/else. I am keeping two helpers rather than one generic "advance or finish" method that takes a size and two callbacks. The chains index different lists and end differently, so a shared abstraction would hide the distinction this code needs to show. Two small named methods read more clearly in context. Their Javadoc states what happens at the end of each chain, and that used to be implied by the repeated branches.

The edge cases have to come through unchanged. Each helper must run after the current pos has been handled: after openIdsBatch.add(...) in the lookup callbacks, and after the toast and status handling in the send callbacks. Otherwise the batch index would fall out of step with the packages. The comparisons stay strictly less than size - 1, so the last index moves on to the final step and does not recurse. The size of inMerchantIds and packageDetailsBeans is read when the helper runs, as it was before. Failure paths still advance and do not abort. No other callers or files need to change.

A test should drive a list of several merchants through a cache hit, a successful response and a failed response. It should check that openIdsBatch ends up with one entry per merchant in order, and that sendPackageInfo(0) is called exactly once. For packages, it should check that both success and failure advance, and that editStatus() runs only once after the last package.